The permission checks in LocationClient call an unclear helper, `c.h.e.b_2.a`, with no readable meaning. They should use the standard AndroidX permission-check API, matching the rest of the codebase. The behaviour must stay the same: give up with false unless fine or coarse location is granted.

LocationClient connects `apiClient` and then checks permissions. It calls `c.h.e.b_2.a` for ACCESS_FINE_LOCATION and, only if that result is non-zero, again for ACCESS_COARSE_LOCATION. It returns false when both are non-zero. Otherwise it goes on to `fusedLocationApi.getLastLocation` and disconnects. The helper's name tells a reader nothing. Other classes such as LocationService2, OnCallOrderFragment and ProfileActivity are getting the same treatment, moving to `ContextCompat.checkSelfPermission`. I want this file to follow the same pattern.

The new call takes the same arguments, so I keep the nested condition, the `!= 0` comparison and the `(Activity)this.context` cast exactly as they are. One edge case stays as it is: when the check returns false, `apiClient` has been connected and is not disconnected on that path. I'm not changing that here. I use the fully qualified name rather than adding an import, so the line reads like the sibling files. I still need to make sure androidx.core is on the classpath. A test should pin down three cases: both permissions denied returns false, and fine-only or coarse-only granted both reach `getLastLocation`.